The generated Moshi adapter for ExtendInfoModel, like its sibling adapters, leans on project-local helper objects instead of Moshi's own support code. toString goes through AdapterUtil.adapterToString. Missing or null properties are reported through JsonAdapterFactory.missingProperty. The synthetic default constructor is looked up with JsonAdapterFactory.markerClass. These helpers are unclear and duplicate what Moshi already provides, so the adapter is harder to read and harder to maintain. The adapter should depend only on Moshi and the standard library, and keep its parsing and default-filling behaviour exactly as it is.

Right now ExtendInfoModelJsonAdapter imports jsonhelpers.AdapterUtil and adapterhelpers.JsonAdapterFactory. It uses them in four places. toString is built with AdapterUtil.adapterToString(37, "GeneratedJsonAdapter(ExtendInfoModel)"). The exception for a null boolean comes from JsonAdapterFactory.missingProperty. The marker class passed to getDeclaredConstructor, so it can find the synthetic default constructor, is JsonAdapterFactory.markerClass. The parsing logic itself is fine. The two booleans start false, each key that is read clears its bit in the mask, and a partial read goes through the synthetic constructor. The only problem is the indirection through these opaque helpers.

Moshi already has direct equivalents in com.squareup.moshi.internal.Util. Util.missingProperty takes the same (propertyName, jsonName, reader) arguments, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type Kotlin appends to synthetic default constructors. For toString I will return the literal "GeneratedJsonAdapter(ExtendInfoModel)" instead of calling a helper with a length argument. That is simpler, and it is what a generated Moshi adapter normally returns. I considered keeping a thin wrapper, but that would just preserve the indirection.

After these swaps the adapter has no remaining use of AdapterUtil, so both old imports go and the Util import replaces them. The sibling adapters need the same treatment, and some of them also replace AdapterUtil.initValue with an explicit reader.beginObject(). I still need to check that fromJson here opens the object correctly and that nothing else in this file depends on the old helpers. A test should check the following. Full JSON uses the primary constructor. JSON with only is_like leaves the mask at -2 and yields isCollect = false through the synthetic constructor. An explicit null for is_like or is_collect throws a missing-property error naming both the Kotlin and JSON names. toString returns the exact literal.